Calling Init a second time, for example after a reset or when the user picks another port, creates a new SPDH layer while the previous layer is left open. The earlier layer should be closed before a new one is made, so that repeated Init calls do not leave stale layers behind.

Today Init, in its case 0 branch, turns tracing off and then assigns a fresh spdh to PINPadAPI_SPDHLayer. It never looks at what was there before, so the old layer is simply dropped without being terminated. Whatever that layer holds, probably the port it opened, is not released. A later open on the same port could then fail or clash. The caller resets and re-opens ports, so Init really is called more than once.

The fix I want is to call Term when PINPadAPI_SPDHLayer is not null, right before the new layer is created. The null check keeps the very first call unchanged. I reuse Term instead of writing a separate teardown, so closing stays in one place. I still need to check that Term tolerates a layer whose Initialise failed earlier, and what it does with PINPadAPI_SPDHLayer. I also update the Init comment to say it ends the earlier layer. A test should call Init twice on the same port and expect the second call to open it.